When a news item in the image-news detail pager is opened, its hotnews, isJian and isvideo strings are turned into numbers inside a single try block. So one malformed value zeroes that field and every field after it, even when the later values are valid. For example, a bad hotnews drops a valid isVideo flag. Each flag should be read on its own, so one bad value affects only itself.

In NewsDetailImageNewsAdapter, the click path builds a TopNewsInfo from the entity. It starts hotnews, isJian and isVideo at 0 and then calls Integer.parseInt on each inside one try/catch. If getHotnews() throws, neither of the other two parses runs, so isJian and isVideo stay 0 even when they hold good numbers. The cause is the shared try block. The same pattern appears in NewsItemBinder, EastMarkDetailActivity, NewsDetailHardwareActivity, NewsStreamAdapter and several methods of AdHelper, so I want one shared fix, not eight local ones.

I could wrap each parse in its own try/catch, but that triples the boilerplate everywhere. Instead I will use StringUtils.toInt from com.cyralin.common.utils.text for each field and add that import. I am relying on it to return 0 on failure. I still need to check how it handles null, empty strings and surrounding whitespace before assuming it matches what the try/catch gave, including for null. The stack trace printing goes away, which I accept. A test should check that a non-numeric hotnews together with valid isJian and isvideo keeps the valid values, and that null or empty inputs give 0.